The repositories disagree on what the response-type cases are called. This one uses Success, Exception and Warning, while others use SUCCESS/LOGOUT/MESSAGE, HAS_MESSAGE/REQUEST_NOT_VALID/SUCCESS or SUCCESS/ERROR/EMAIL_NOT_VERIFIED. In every repository the cases play the same three roles: plain success, an error that carries the response code, and a success whose messages callers must show themselves. The mixed names make this hard to see and easy to get wrong. Every repository, including the saved-searches one, should use one consistent set of names, and the success and error behaviour should stay exactly as it is.

In getSavedSearch, saveOrUpdate and the delete call, the repository parses the body with Gson and switches on result.responseType. Success becomes Result.success. Exception becomes Result.error with a BaseThrowable that carries request.finishScreen, the messages and responseCode. Warning also becomes Result.success, so collectors have to inspect responseType to show its messages. Anything else becomes an error with only the messages. Other repositories have the same three-way shape under unrelated names, so the shared ResponseType is being moved to one vocabulary: OK, WARNING and NO_CONTENT. This file has to follow.

I keep each branch's behaviour and change only its label. Success becomes OK, Exception becomes WARNING (still the only branch that passes responseCode on), and Warning becomes NO_CONTENT (still emitted as success). The inline comments name the cases, so I update them in step; otherwise they would describe constants that no longer exist. These when blocks repeat in the same form and could be pulled into one helper. I leave that alone, because the aim is a consistent set of names with no change in behaviour, and a refactor would make it harder to check that each mapping is unchanged.

The risky part is deserialization. Gson maps responseType by enum name unless the enum declares serialized names. I still need to check that the values the server sends for these endpoints map onto the new constants. If they don't, every response would fall through to the else error branch, or the null-responseType catch path. A body of null still fails on reading responseType and reaches the catch, and that does not change. Any collector that compares responseType against the old names, for example to show NO_CONTENT messages, also has to be updated. That is probably in view models and fragments elsewhere.

Tests should cover each of the three functions with a body for every case. OK should emit success. WARNING should emit an error whose BaseThrowable includes the response code and finishScreen. NO_CONTENT should emit success with the payload intact. An unknown type should emit an error with the messages but no response code. One test should also feed in a raw JSON string to confirm that the serialized type names still deserialize to the intended constants.